The worker behind the progress dialog can hang or crash. It checks the dialog and polls the task queue without holding the shared lock, and show() adds tasks under that lock. A task added at the wrong moment can be lost, or can make the worker poll null. The worker should take each task safely and stop once its dialog is gone.

Today TaskRunner.run loops while ProgressTaskQueue.dialog equals its own dialog and the queue is not empty, then polls and runs the head. None of that is done under ProgressTaskQueue.lock. show() offers under the lock, and the handler clears dialog under it. So the check and the poll can interleave with those changes. The worker could poll null and throw, or run a task that belongs to a newer dialog. I plan to move the dialog comparison and the poll into one small synchronized helper. It returns the next task, or null when the dialog changed or the queue is empty. The loop then runs until that helper returns null. The task itself still runs outside the lock, so show() and the handler are not blocked while it works. The wait/notify handshake after each task stays as it is.

The handler needs a matching fix. It should clear dialog before dismissing, and it should notify even when dismiss or setMessage throws. Otherwise the worker could wait forever. Tests should cover three cases. First, a show() racing the last poll: its task either runs or starts a new worker, and is never dropped. Second, a failed dismiss that still lets the worker exit. Third, a worker that stops once its dialog is replaced.